The event classes MutableLiveEvent, MutableLiveUnitEvent and LiveEvent are now provided by the com.branovex.mbuidesignkit design kit, not under com.ixtatia.mbuikit.lifecycle.events. View models that still import the old package should resolve these types from the new package so the module builds against the design kit.

This view model imports MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. That path is going away because the lifecycle event types now come from com.branovex.mbuidesignkit.lifecycle.events. The fix here is to point both imports at the new package. The simple names stay the same, so no call sites in the class need to change. I'm not adding type aliases or a compatibility shim, because the same swap is being made in every view model that uses these events, and a shim would just keep the old dependency around.

Other mbuikit imports in sibling files, such as MutableLiveArrayList and MBBaseRecyclerItem, stay on the old kit for now. Only lifecycle.events moves. Still to check: the new classes should have the same API (setValue/sendEvent semantics) as the old ones. The check that matters is that the module compiles and that the existing view model tests, which observe these events, still pass.